In TSDao, the two query paths each build a comma-separated column list for trsrs.setReadOptions, and both store it in a variable called tempS. The name says nothing about what the string holds, so anyone reading either method has to trace the loop to learn it. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

Both methods take param.getStrColumns() and loop over it, appending each column plus a comma to a string. If the string ends up non-empty, they cut off the final character and pass the result to trsrs.setReadOptions(115, …, ""). The first method has a comment explaining the join. The second has no comment on the join, and that is where tempS is least clear. The logic is fine; the name is the only problem. I'm renaming it to readColumns so it lines up with the setReadOptions call it feeds.

I could move the join into a shared helper or use String.join, since the two blocks are copies of each other. I'm keeping this to a rename, because changing structure would mix a behaviour-sensitive edit into what is meant to be purely cosmetic. The rename covers every use in both methods: the declaration, the append in the loop, the length check, the substring, and the setReadOptions argument. Both variables are local to their method, so nothing else has to change. It's worth a quick check that readColumns doesn't clash with another local in either scope. No new test is needed. Any existing tests of these query paths should pass unchanged, because the built string is identical, including the empty result when there are no columns.